The `updateUI` method in `RDateComboBox` holds the chosen date combo box UI in a plain `Object`. It casts `cui` to `Object` before some `instanceof` checks and casts back to `ComboBoxUI` when installing it. This is clumsy and hides type errors from the compiler. The UI selection should be strongly typed while picking the same delegate as before.

Right now `updateUI` asks `UIManager` for the look-and-feel's `ComboBoxUI` and checks it against the Metal, Windows and Motif combo UIs. It creates the matching date variant, falls back to `BasicDateComboBoxUI` otherwise, and calls `setUI((ComboBoxUI) o)`. The local is declared as `Object`, and the Windows and Motif checks cast `cui` to `Object` first. These are probably leftovers from some earlier typing problem, and now they just hide mistakes. If one of the date UIs stopped being a `ComboBoxUI`, nothing would fail until the cast at runtime.

I'll declare the local as `ComboBoxUI`, drop the `(Object)` casts on the `instanceof` tests, and pass it to `setUI` directly. The compiler will then check that every branch assigns a `ComboBoxUI`. This only compiles if each date UI class is a `ComboBoxUI`, so those class hierarchies need a look alongside this. The branch order and fallback stay the same. A test should confirm that under each look and feel, and under an unknown one, the installed UI is still the matching date class.